Sharing to WhatsApp from the page does not work when the phone has only WhatsApp Business installed. The installed-app check passes, but the share intent still targets regular WhatsApp, so nothing opens and the page never gets a result from its share call. In that case the share should open in WhatsApp Business and report success to the page. The social sharing path also has no test. It needs one showing that Instagram and X receive the text and an attached image from the app's own provider, and that a missing app such as LinkedIn produces a "not found" toast.

In ShareHandler, the platform share builds an ACTION_SEND intent and calls setPackage(capability.packageName). The comment above that call names the risk: setPackage skips the chooser, so if the package has no matching activity the launch fails and no result is posted. Before this point an isAppInstalled check has already passed. That check probably accepts WhatsApp Business as standing in for WhatsApp, which would explain how we get here with only com.whatsapp.w4b on the device. The intent then names the regular WhatsApp package, which isn't installed, and the page waits for a shareOpenIn result that never arrives.

The fix belongs in the package choice, not the installed check. I'll ask the PackageManager for getPackageInfo(capability.packageName, 0). If that succeeds, I use its packageName, which for an installed app is the same name we already had. If it throws, I fall back to "com.whatsapp.w4b". Because isAppInstalled has already passed, a missing package at this point should be WhatsApp that is present only as Business. Wrapping the call in runCatching with getOrDefault keeps it to one expression. I could instead have the capability table carry a list of candidate packages, or make isAppInstalled return the package it found. Both would mean touching shared structures for one platform. The local lookup is smaller, and it leaves every platform whose package resolves exactly as before.

The weak edge is that the fallback applies to any capability whose package lookup fails after the installed check, not only WhatsApp. That is only sound if isAppInstalled never passes for some other missing package. It probably doesn't, but I should check that function to be sure the comment's assumption holds. The rest of the path stays as it is: the image type and EXTRA_STREAM handling when imageUri is set, and the result posting after launch.

The test is "Job 13" in ShareJobsTest. It starts the page with socialSharingEnabled, turns on checkActivities so unresolved launches fail as they would on a device, and registers share activities with ACTION_SEND intent filters for Instagram, Twitter and WhatsApp Business only. It then checks three things. shareToSocial for "instagram" and then "x" must start an activity targeted at com.instagram.android and com.twitter.android, with "Look" as EXTRA_TEXT and a stream Uri from the com.wnapp.id1796736996766.provider authority, so the data URL image really is written and shared through our provider. "linkedin" has no registered app and must produce the toast "LINKEDIN app not found". shareToPlatform("whatsapp") must post a shareOpenIn script with success true, status SHARED and platform whatsapp, and the started activity's package must be com.whatsapp.w4b.

Sharing runs partly off the main thread, so the test needs a small generic await helper that takes a Callable. It idles the main looper, polls for a non-null value up to 300 times with a short sleep between tries, and fails with an AssertionError otherwise. That lets me wait on getNextStartedActivity and on ShadowToast.getTextOfLatestToast the same way. This needs new imports for ComponentName, IntentFilter, Callable and ShadowToast.